The banner pager still loads its images through the old image-loading entry point and its old request and result types. The rest of the adapters now use the single Volley-backed image loader. The banner should use that loader too, so that all images share one cache and one cancellation path.

Right now the adapter's loadImage tags the ImageView with the url. It then calls ImageLoadManager.getInstance().load(url, listener, false, false) and puts the returned ImageResult into an ImageRequestQueue so the pending loads can be cancelled later. The other adapters are moving to ImageLoader.getInstance().load, which returns an ImageContainer, with the queue type nested in ImageLoader2. So the old imports stop matching what those adapters use. I only switch the imports, the loader the call goes through and the type of the local variable. The call keeps the same argument order (memoryCached, diskCached), so the banner still passes false, false and leaves caching behaviour as it was.

SkillImageLoadListener2 is passed as the listener, so I still need to check that it fits ImageLoader's ImageLoadListener. I also need to check that the queue's add and its cancel accept an ImageContainer. The new loader hands the empty container to the listener at once when the bitmap is not in memory, and the bitmap arrives later. The url tag is set before load, so the listener can still tell a stale result from a current one. A test should page through the banners and check that each page shows the image for its own url. It should also check that releasing the adapter cancels the loads still pending.